The range-map measurement result type has a vague name that says nothing about what it holds. Also, other code in the reader's package cannot reuse the reader's bounds-checked raw byte reads. I want a clearer name for that type and package-level access to those reads, without widening the public API.

For files with major version 2 (RANGE_MAP_V1), measureGrid calls PointMeasure.measure with the mapping, valueAt and stepRatio. It gets back a Measurement2. If the result's kind is NO_DATA, it returns noDataMeasurement; otherwise it calls buildMeasurement with the kind and distance. "Measurement2" reads like a version counter next to Measurement. I am renaming it to RangeMeasurement, since it carries a kind and a range distance. The class file itself and every other usage, probably PointMeasure and its tests, need the same rename. The behaviour stays the same.

readBytes is private today. It rejects a negative offset, a negative size, a size above Integer.MAX_VALUE, or an offset past channel.size() minus size, by throwing VpzFormatException. I am dropping it to package-private rather than public, so package helpers and tests can reuse that check instead of duplicating it. Tests should pin down the exception for an out-of-file read and the NO_DATA path in measureGrid.